The four typed animation value classes (p:intVal, p:strVal, p:fltVal, p:boolVal) each repeat the same val-attribute reading, cloning and serialising code. The same is true of the hand-built optional attributes in the colour transforms and motion points. Fold these into one place so that they cannot drift apart, and keep the XML output exactly as it is today.

Today IntegerValue and its three siblings each hold a private String value. Each one reads it from the val attribute, skips the content through CommonBehavior.readContent, copies the field in clone, and builds the tag by hand with Util.encodeEscapeCharacters, leaving val out when it is null. The only difference between them is the element name. I'll move the field, the reading constructor, the copying and the tag-building into a package-private abstract SingleValue base that takes the element name as a parameter. Each subclass keeps only its private no-arg constructor, a reading constructor that passes to super, clone returning its own type through copyTo, and a toString that passes its tag name. The base needs to redeclare clone as public abstract so that Object's protected clone does not take the place of the interface's.

The null-means-omit-and-escape rule also repeats in HslColorTransform, RgbColorTransform and MotionPoint. It belongs as a static attribute(name, value) helper on CommonBehavior, and those classes should use it too. Tests should check that the output stays byte-for-byte the same: no val when the attribute is missing, escaped special characters, and clones that are independent and keep the concrete type.